CommonUtils exposes many names for the same job. The user id, for example, is reachable as getAuthToken, getToken, getDeviceId and others, and several names add the user-id parameter or inflate a view. Callers pick names at random, which makes the helpers hard to follow. I want one name per job, with every caller using it.

CommonUtils holds a single body for each job and delegates the other names to it. getAuthToken, getAccessToken, getToken, getDeviceId and the rest all just return getUserId(), and isOwnUser, isValidId and isCurrentUserId return isCurrentUser. Callers show the same spread for adding the "user_id" parameter: SuggestedVideoAdapter uses addUserIdParam, while other callers use withUserParam, addUserParameter, addParameter, addParam or addFirstParam. Views are inflated through inflateView. Names like getDeviceId and isValidId are misleading, because they return the user id or compare against it. I'll keep getUserId, isCurrentUser, isPreferenceEmpty, inflate and withUserId, and drop the rest. Keeping one descriptive name is better than keeping the aliases as deprecated wrappers, since the aliases are what causes the confusion.

In this adapter, that means switching inflateView to inflate and addUserIdParam to withUserId. Arguments and casts stay as they are. Every caller of a removed name has to move over, including the nested master-data call, which now uses putPreferenceParam and withUserId. The main check is that the project compiles with no remaining references. It is also worth confirming that requests still send user_id with the same value.